The view-binding classes, NotificationLayoutBinding among them, look up their child views through R.ViewIds instead of R.id, the class that holds view ids. This has to be fixed so the bindings refer to the right id constants. The bind methods should find each required child and report the first missing one by the correct resource id, matching how the other binding classes behave.

In NotificationLayoutBinding.bind, each required child id is assigned from R.ViewIds. That covers appbar_layout, notification_list_view, rec_view_progress and swipe_refresh_layout. Each id is passed to ViewBindings.findChildViewById, and the missingId block is left on the first null. Any identifier in the R class that the project does not generate would keep these classes from compiling. Even if something named ViewIds did resolve, I can't confirm its values match the ids in the layouts, which still needs a look. The fix is simply to read each id from R.id, where Android places android:id resources. I am not changing the lookup order or the null checks. The cast of rootView to CoordinatorLayout and the LoadingScreenBinding.bind call for the included rec_view_progress layout stay as they are.

The same swap is needed in every binding class that uses R.ViewIds, including ActivityWidgetsBinding, ActivityBlogMainBinding, GroupsTabsLayoutBinding, ChannelsListLayoutBinding and others. Afterwards I'll search the project for any remaining ViewIds references. A test should inflate the notification layout, call bind, and check that every field is non-null. A second case should remove one child and check that the exception names that view's R.id resource.